In HedgeCollection, the working list that init uses to shuffle hedges into x slots is called addList. The name suggests hedges are queued for addition somewhere, but the list is only a pool of hedges still waiting for a slot. Rename it so that whoever reads init sees what it is for, without changing behaviour.

Today init clears addList and copies every entry of hedges into it. Then, for each index i, it removes a random element from addList and gives that hedge an x offset of i plus a jitter of at most ±0.1, keeping its y offset. Finally it calls super.init. The list is a pool that drains as hedges get their slots, so "addList" misleads: nothing is added anywhere. I'll call it unplacedHedges, which says the list holds hedges that have no slot yet.

This is a pure rename. The field stays protected and keeps its type, and it must be updated in all four places it appears in init: the clear, the copy loop, the remove call and the size passed to nextInt. Because the field is protected, a subclass could refer to addList. I still need to search the project for other uses, since those would break. A test should check that after init every hedge has a distinct integer slot within ±0.1, and that each y offset is unchanged.